In the photo list viewer, when an image or GIF fails to load, the loading indicator keeps spinning forever. The user cannot tell the load failed rather than being slow. On failure the indicator should disappear so the error state is visible.

In CWhisperPhotoListActivity, each page loads its picture through Glide with a RequestListener, in one path as a Drawable and in another as a GifDrawable. The onLoadFailed callbacks only print the stack trace and return false, so Glide applies its own error handling on the target. Nothing in them touches the `loading` view, so the spinner stays visible after a failure. The success callbacks probably hide it already, since that is the usual pattern, but I should check.

The fix is to set `loading.visibility = View.GONE` in both failure callbacks and keep returning false, so Glide's error placeholder, if one is set, still shows. I could move the hiding into a shared helper, but two one-line edits match the existing code. A test or manual check should fail a load on purpose, for example with a bad URL, for both a static image and a GIF, and confirm the spinner goes away.